The `initView` method in the client detail screen declares its minimum API level with a bare number, 21, in its `@TargetApi` annotation. That number does not say which Android release it means. The annotation should name the release symbolically so readers and lint see the intent directly. Behaviour must not change.

Today `initView` carries `@TargetApi(21)`. The Javadoc above it explains that this is because `Drawable.setTint` needs API 21. The literal works, but it is a magic number. Anyone reading it has to know that 21 is Lollipop, and a search for Lollipop-specific code will not find it. `Build.VERSION_CODES.LOLLIPOP` is the constant Android provides for exactly this, and its value is 21, so the annotation means the same thing to lint and the compiler. I could also drop `@TargetApi` in favour of `@RequiresApi`, or add a runtime version check. Either would change what callers and lint enforce, though, and that goes beyond this cleanup.

The only other edit is importing `android.os.Build`. I leave the Javadoc as it is, because it still correctly says API 21. No logic changes, so no new test is needed. A build with lint should just report the same results as before.